When location permission is missing, tapping Start on the first screen shows the system permission prompt, but granting it does not carry the user on to the compass. They are left on the same screen and have to tap Start a second time. Granting from that prompt should open the compass straight away. Denying should leave the user where they are.

Today the Start button probably checks for location permission and, if it is missing, only requests it and returns. Its result then goes through the activity's permission-result handling, which seems to act only on the launch-time request (code 101) or simply ignores the outcome. Nothing continues the navigation. The fix belongs in that result callback. When the result comes back for the request that Start made, and every requested permission is granted, the activity should start `CompassActivity` the same way an already-granted Start does. I prefer this to re-checking permission in `onResume`. That approach would fire whenever the activity resumes, not just after this prompt, and would mix the launch-time request with the Start request.

The edge cases are a denial, which must not navigate, and the launch-time request on code 101, which must not open the compass even if granted. The test has to drive Robolectric the way the system does. It first answers the launch prompt as denied. It then taps Start and answers that prompt as denied, and asserts that nothing was started. It taps again, grants the permissions on the application so `checkSelfPermission` agrees, answers as granted, and expects `CompassActivity`. The test reads `locationPermissions` and `startButton` from the activity, so those probably need to be visible to tests.